The editor's AI panel offers summary, continuation, correction and typesetting. The writing sheet lets the user insert the answer or replace the text with it. Today only Insert has any effect in the note. Choosing Replace does nothing, so a corrected or reformatted note cannot take the place of the original. Replace should put the server's answer in place of the text that was sent, which is the note's whole body. The test should also prove that every panel operation, not just summary, reaches the note. Without this, half of the sheet's choices are dead buttons.

Right now `onAiCreationResult` reads `operate_content_ai_creation` from the result. It returns early unless three things hold: the result code is `RESULT_OK`, `operate_type_ai_creation` equals 3, and the content is non-empty. Only when all three hold does it call `contentEditor.insertNewEditorParagraphs` followed by `onContentChanged`. Any other type from the sheet, including the replace answer of type 2, is dropped without a word. So Replace in the writing sheet looks as if it works but leaves the note as it was.

The fix is to stop filtering on the type in the guard and branch on it afterwards. Type 3 keeps the current insert-at-cursor behaviour. Type 2 replaces the editor's text. The sheet was launched with the note's whole body (via `getNoteContent`), so "the text that was sent" is everything, and `replace(0, length, content)` on the editor's Editable is the right scope. I could try to replace only a selection or some tracked range instead. But nothing records a sub-range when the sheet is launched, so the whole body is the honest interpretation. Any other type still returns without touching the note. `onContentChanged` runs only after a real edit, which keeps the pending-change flag meaningful.

There are some edge cases. If `getNewEditorText()` or its text is null, the replace branch has to bail out rather than mark the note changed. Empty content still returns early for both types. A non-OK result is ignored as before.

For the test, the existing summary test is a single long method that opens the editor, clicks the panel, drives the sheet and feeds the result back. I want to cover all four operations plus Replace, so I'll split it into two helpers. One opens the editor with a body and waits for it to be enabled. The other runs one panel operation at a position, presses a given sheet button (`tv_insert` or `tv_replace`), delivers the sheet's result to the editor, and returns the answer string. The 250 ms sleep before the panel click stays, because clicks within 200 ms of the last one are dropped. That matters even more now that the test clicks four times in a row. The loop that waits for the sheet's delayed answer stays too.

The insert test walks positions 0 to 3: summary, continuation, correction and typesetting, since AI drawing is off. For each, it checks that the count of letters and digits in the body grows by exactly the answer's count. Insertion may add whitespace or paragraph breaks, so counting letters and digits avoids being brittle about separators while still proving the whole answer landed. It also checks that the note has a pending change. With four round trips the timeout goes up to 120 seconds.

The replace test uses a deliberately broken body. It runs the correction item (position 2) with `tv_replace` and asserts that the trimmed editor text equals the mended sentence "The garden needs water. I water it daily." That pins down two things: the whole body was swapped out rather than appended to, and the pending-change flag is set. This relies on the stub AI server returning that exact correction. I'll need to check the stub's correction behaviour for this input.